FileRequestBody extends and overrides request-body and media-type types under short, unclear names (D_2, v_2, q, r, x0). Anyone reading or maintaining the upload code cannot tell what it implements. It should read as a normal OkHttp request body with named content length, content type and write methods.

FileRequestBody wraps a File and a MutableStateFlow<Float> for upload progress. It extends D_2 and overrides three methods. q returns file.length(), r returns the stored v_2 content type, and x0 writes the file into an i_2 sink while counting uploaded bytes. Those short names hide the fact that this is OkHttp's RequestBody contract. The same renaming is going on in the related network code: ProgressResponseBody, the interceptor, and the header and handshake helpers all move to okhttp3 types.

So I switch the imports to okhttp3.RequestBody and okhttp3.MediaType and rename the overrides to contentLength, contentType and writeTo. The bodies stay as they are. The sink parameter stays i_2, and the app.io imports stay as well. Because each method is an override, any mismatch between the names and the supertype shows up at compile time. Callers that construct FileRequestBody with a media type still need a look. A test should check that contentLength equals the file size, that contentType returns the value passed in, and that writeTo still writes the file and updates progressFlow.